The static model-element helpers sit under the name TransactionalModelAccess. Many of them, such as objectToString, toText, getLabel and getContainer, have nothing to do with transactions, so the name misleads readers about what callers depend on. Callers across the UI, dialogs, commands and API should use one accurately named helper, with behaviour unchanged.

ElementNameComparator returns a String element as it is and hands anything else to TransactionalModelAccess.objectToString. The same class also serves label, container, kind, editing-domain, refresh and documentation helpers for the detail view, problem filters, dialogs, cell editors and the API Utilities class. The helper is being renamed to ModelElementAccess, so every call site and import has to follow. Otherwise those sites stop compiling. Keeping the old name as a deprecated delegate is possible, but it would leave two names for the same thing, so I'm moving all callers together.

In this comparator the change is only the import and the objectToString call. Its String shortcut and its ordering stay as they are. Elsewhere one caller, PropertyFilter, used kindOf. It should now call getItemKind, which UndefinedPropertyCategoryException already uses. I still need to confirm that the two return the same kind, so the isProperty checks don't change. No new test is needed beyond the existing ones still compiling and passing. A check that the comparator still orders mixed String and model elements by the same names would be useful.